The distance picker helper in DialogHelper names its values "distincts" and "distinct". The word is a misspelling of "distance", and it makes the code read as if it dealt with uniqueness rather than kilometre ranges. The same wrong word appears elsewhere, for example in the search form's range fields. The code should use the word "distance" for these values so that it is easy to read and search. The dialog must behave exactly as it does now.

getDialogDistanceFromTo builds two lists of CodeListItem from a fixed int array running 10 through 90, then 100 through 1000 in steps of 100. Each "from" item gets the value as its code id and a "%d km" label. The exception is 1000, where the label is prefixed with the string resource code_list_dialog_mot_then. Each "to" item always gets the plain "%d km" label. The array and loop variable are called distincts and distinct, which is simply the wrong word. The same mistake appears in SearchFormModel's distinctFrom and distinctTo fields, which take their values from SearchData.DistanceFrom and SearchData.DistanceTo. I am doing this as part of a wider naming cleanup that also touches AdNewModel and AdDetailModel.

This is a pure rename of local names to distances and distance. The values, the == 1000 check, the format strings and the order items are added in all stay the same, so the dialog's contents must not change. I am keeping the method name getDialogDistanceFromTo, because it is already spelled correctly and callers depend on it. It is worth checking the rest of the project for leftover "distinct" identifiers. A test should pin down that fromItems and toItems keep identical code ids, and identical labels apart from the 1000 entry. Only the 1000 entry in fromItems should carry the "then" prefix.